The response-reading interceptor `b_2` and the stream interface `c_2` work with request, response, body and interceptor types that have unclear names: `x_2`, `z`, `z.a_2`, `b0_2`, `t_2`. Their members are single letters such as `request.b`, `response.s`, `response.w.b()` and `responseBuilder.g`. That makes the 100/101/204/205 handling and the Connection: close logic very hard to review or test. The code should be written in terms of okhttp3's `Interceptor`, `Request`, `Response`, `Response.Builder` and `ResponseBody`, with readable member names. Its behaviour must stay exactly the same. Callers invoke the interceptor through `intercept`.

Today `b_2` implements `t_2`, and its single method `a(f_2 chain)` returns a `z`. It takes the stream (`chain.c`), the stream allocation, the connection and the request (`chain.f`) from the chain, and records the send time. If `HttpMethod.permitsRequestBody(request.b)` holds and `request.d` is non-null, it writes that byte array through an `a_2` sink. It then calls `httpStream.a()` and reads a builder from `httpStream.c(false)`. It stamps the builder with the request, the handshake and both timestamps, and builds a response. A 100 status causes one more header read. The rest of the flow is unchanged by this work:
- With flag `a` set and a 101 status, the body is `Util.EMPTY_RESPONSE`; otherwise it comes from `httpStream.d(response)`.
- "close" in either the request's or the response's Connection header calls `noNewStreams()`.
- A 204 or 205 with a content length above zero throws `ProtocolException`.
- Any Throwable is rethrown unwrapped.

None of that logic is wrong. The problem is that it cannot be read. `response2.q.a("Connection")` versus `response2.i("Connection")` is the whole difference between checking the request's header and the response's header. `response2.w.b() <= 0L` hides that the check is on content length, which is why -1 for unknown passes. `responseBuilder.k` and `responseBuilder.l` hide which timestamp is which. Renaming to `request.method`, `request.body`, `response.code`, `response.request`, `response.header(...)`, `body.contentLength()`, `sentRequestAtMillis` and `receivedResponseAtMillis` makes each condition state itself.

I am doing a straight rename to the okhttp3 types rather than adding adapter or wrapper classes that map the short names onto readable ones. Wrappers would leave two vocabularies in the package and add conversions on the hot path, and I see no benefit from keeping the old names alive. For the same reason the method becomes `intercept`, matching the `Interceptor` interface. I leave the other unclear names (`b_2`, `c_2`, `f_2`, `a_2`, `g_2`) alone for now to keep this change focused on the message types.

The rename has to be mechanical, so that no behaviour moves. The 100 branch must still re-stamp the new builder with the request, handshake and both times before building. The 101 branch must still depend on both `a` and the code. The Connection check must keep its ordering with `equalsIgnoreCase` on the literal, so a missing header (null) stays harmless. The 204/205 condition must keep `<= 0L`, so zero and negative lengths both pass. The exception message must still read "HTTP <code> had non-zero Content-Length: <length>".

Other code has to follow. `c_2` changes its signatures to take `Request`, return `Response.Builder` from `c`, and accept `Response` in `d`. `ExchangeTest`'s fake stream and helpers move to the new names, and its `text` helper reads `response.body.byteStream`. `f_2`'s field types probably change too, and `g_2` probably needs to produce or extend a `ResponseBody`, since `httpStream.d` feeds `responseBuilder.body`; I need to check both. I also need to find every caller of `b_2.a` and every implementation of `t_2` or `c_2` elsewhere.

The tests should lock in the unchanged behaviour through the new names:
- A GET with a plain 200 returns its headers and body.
- A POST's body bytes reach the sink.
- A 100 followed by a final status yields the final code.
- 101 returns an empty body only when the flag is true.
- "close" in either the request or the response header triggers `noNewStreams()`.
- A 204 with a positive Content-Length throws with the exact message, while a 204 with no length (reported as -1) or zero returns normally.